The login screen shows its "no internet" dialog as soon as any single network drops, even when the device is still online through another network. For example, Wi‑Fi can go away while cellular is still connected. The dialog should appear only once no usable network is left. Users should not be blocked by a false offline warning while they still have a connection.

In LoginActivity, the network callback keeps connectivity in a single boolean, hasInternet. onAvailable posts to mainHandler, flips the flag to true and dismisses the dialog. onLost unconditionally sets it to false and calls showNoInternetDialog. The callback fires per network, so with Wi‑Fi and cellular both up, losing Wi‑Fi makes the activity think it is offline. A single flag cannot tell "one of several networks left" from "the last network left". I'll keep a Set<Network> of the networks currently reported available. onAvailable adds to it, and onLost removes from it and returns early if the set is still non-empty. Asking ConnectivityManager for the active network inside onLost might also work, but the callback may run before the system updates its view. Tracking the networks we were told about keeps everything inside the callbacks we already get. The set is only touched inside the posted main-thread runnables, so a plain HashSet with no locking should be fine. Losing a network that was never added is harmless.

The test should register two ShadowNetwork instances on every registered callback, make both available, and lose only the first. After idling the main looper, no dialog should exist. Then it loses the second, idles, and asserts the latest dialog is showing.